The view binding classes, including MoneyMyCardsBinding, depend on an unclear helper package p3 with the types a_2 and b_2, and they reference ids through R.ViewId. That makes them hard to read and ties them to something other than the standard AndroidX view binding contract. I want these bindings to implement the ordinary ViewBinding interface and to look up child views the way the AndroidX library does, using the normal R.id constants. Binding behaviour must not change: the same ids, the same lookup order and the same failure on the first missing view.

Today MoneyMyCardsBinding implements a_2 and calls b_2.a(rootView, id) for each child: loyalty_cards_pager, my_cards_title, segment_condition_button, segment_condition_button_wrapper and segment_condition_notification. Each id comes from R.ViewId. Inside the missingId block, every id is assigned before its lookup and a null result breaks out, so id names the first absent view. The purpose of a_2 and b_2 is unclear from their names. The shape of the code, though, is exactly that of the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So the cleanest fix is to depend on those directly rather than keep or wrap the p3 types.

I replace the two imports with androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById. The casts stay as they are: ViewPager, TextView, ConstraintLayout and ImageView. The comment about segment_condition_button_wrapper still holds, because a different ViewGroup type fails the cast before the null check. The ids move to R.id, and I need to confirm that R.id exposes every one of these names, including loyalty_cards_pager, which the comment ties to the cardsPager field. ViewBinding requires getRoot returning a View. The class probably already provides that for a_2, but I should check that the method name and signature match so it actually overrides.

The same conversion applies to AddressItemBinding, LoyaltyConditionalPersonalBinding, FindAddressBinding, LoyaltyConditionsOneTimeBinding and the other bindings, so no class is left on p3. The build also needs the viewbinding artifact available. A test should bind a fully populated layout and check that each field is non-null. It should then remove one child, for example my_cards_title, and check that bind fails and reports that id, proving the lookup order and the missingId behaviour survive. A further case should check that a wrapper of the wrong type throws ClassCastException.